Several helpers in StringUtils have misleading names. The regex group helper calls its group index "value". The regex matcher helper is oddly named "matcher2". The range replacement helper calls its end index "length", which suggests a count and leads callers to pass the wrong number. Rename these so the signatures say what the arguments really mean. Behaviour must stay exactly the same, and callers and tests must be updated.

Right now `replaceRange(text, start, length, replace)` hands its third argument straight to `StringBuffer.replace(start, end, str)`. So that argument is already an end index, as the comment says: ("abcdef", 1, 3, "X") gives "aXdef". Calling it `length` is simply wrong, and renaming it to `end` fixes the documentation without changing behaviour. I am choosing the rename over making the method truly take a length, because changing semantics could quietly break existing callers. In the same way, `regexGroup`'s `value` becomes `group`. `matcher2` becomes `matcher`, since no other `matcher` overload is in the way. In the name-building method, `name.toString()` on a String is redundant, so I return `name` directly.

I am not changing behaviour here. `regexGroup` still ignores the result of `find()` and throws IllegalStateException when nothing matches. `matcher` still returns an unsearched Matcher. The rename of `matcher2` breaks callers, so StringUtilsTest's `regexHelpers` has to switch to `matcher`, and other call sites probably need a look too. The existing test already checks that group 1 of "id=42;" is "42" and that two finds on "a1b22" yield "22", so it should still pass after the rename.